The tertiary cart popup can get stuck so that it never opens again. If the cart is empty, the code marks the popup as shown even though no window appears, and later attempts are treated as if it were already open. Separately, a failed image write can leave the output stream open. The popup should open again once the cart has items, and the stream should always be closed.

Right now `popupShown` is set to true at the top of the method, before `TertiaryCartObject.getInstance()` and before the check on `cartItemList` being non-null with a size above zero. The only place that clears it is the dismiss listener. So when the cart is empty, or any path returns after the flag is set but before the window is posted, the flag stays true. Nothing ever resets it, and the popup probably stays blocked from then on. I'll move the assignment down so it sits just before `main.mDrawerLayout.post(...)`, which is inside the non-empty branch, and update the comment to match. Clearing the flag on every early return would also work, but it is fragile. Setting it only at the point of showing ties it to the listener that clears it.

In the file-saving code, if `fos.write(fileData)` throws, `fos.close()` is skipped. Wrapping the write in try/finally makes sure the stream gets closed. A test should open the popup with an empty cart, then add an item and confirm the popup shows.